The note drag adapter no longer builds because it asks the shared list state whether a search is active through an accessor the state class no longer provides. The row count and the empty-list message should work exactly as they did before.

The adapter asks presenter.state.hasChanges() in two places. In getCount it decides whether to return the size of filtered or of items. In the empty view it decides between R.string.nothing_found and R.string.no_notes. The state classes are having their accessors renamed across the codebase. Related views now read state.category instead of state.query and state.filteredItems instead of state.visible. The flag is probably now a property whose getter is getHasChanges(), so the old call no longer resolves.

The fix is to call getHasChanges() at both sites and leave the surrounding logic alone. I could add a hasChanges() shim on the state, but that would keep two names for one flag while the other callers are moving to the new names. The existing comment says getItem always reads filtered, and that behaviour stays as it is. Other users of this state, if there are any, still need a look for the old call. A test should pin down two things. While a search is active, getCount returns the filtered size and the empty text is nothing_found. With no search, it returns the items size and the empty text is no_notes.